The download callback is still built around the old worker, listener interface and notification enum. Meanwhile the media download delegate now creates its own AppModule and hands itself over through this callback, so the types no longer line up. A download or network-error event needs to reach the delegate's `showResultNotification` with the right DOWNLOAD or NETWORK_ERROR tag. It must also keep coroutine suspension intact, or users get no result notification.

Today `DownloadCallback` implements `DownloadListener` and holds a `DownloadWorker`. Each of its two methods takes a `DownloadEvent` and calls `showResultNotification` with a `NotificationType`. The delegate has changed in ways this does not match:
- it now builds `AppModule(context, DownloadCallback(this))` itself, so the constructor has to accept `DownloadMediaWorkerDelegate`;
- its `showResultNotification` is a suspend function taking a `PageRequest` from `app.status`, so from Java the second argument is the `Continuation`, not an event object.

So I'll implement `EventSink`, retype the field and constructor, and have `onDownload` and `onNetworkError` take a `Continuation`. They forward it alongside `PageRequest.DOWNLOAD` and `PageRequest.NETWORK_ERROR` respectively. I'm keeping one callback that routes both events rather than splitting it into two sink objects. The tag is decided purely by which callback fires, and that stays simple.

The `COROUTINE_SUSPENDED` passthrough is the subtle part and stays as is. A suspended result must go back unchanged so the caller suspends too, and any completed result becomes `Unit`. I still need to check that `EventSink` declares these two method names with a single `Continuation` parameter and that `AppModule` takes this callback in its constructor. A test should pin three things:
- `onDownload` reaches the delegate with DOWNLOAD;
- `onNetworkError` reaches it with NETWORK_ERROR;
- a suspended result is returned as the same object, while a completed one yields `Unit`.